The controller's config fetch can let queued work run before the site config has actually loaded. The executor thread waits for the config callback, but an early wake-up releases it anyway, and a callback that fires before the wait begins can leave it blocked. Separately, the session field is read on other threads without visibility guarantees and may be cleared between its null check and its use. Config waiting should end only on real success, failure or interruption, and reading the session should never race.

Today fetchConfig submits a Runnable to serialExecutor that starts a config load and then calls lock.wait() once inside synchronized (lock). The success path, the error path that returns early when errMsg is non-null, and onConfigLoadFailure all call notifyAll on that lock. Nothing records that a notification happened. If the callback finishes before the executor thread reaches wait(), the notify is lost and the thread hangs. If wait() returns spuriously, the thread carries on as though the config had loaded. I'll add a one-element boolean array named done, captured by the anonymous callbacks since a final local can't be reassigned. Each of the three notify sites sets it under the lock, and the wait loops while it is false. The existing catch of InterruptedException still ends the wait early, as the comment intends.

Session is assigned on one thread and read in the unid lookup, probably from callers' threads. I'll mark it volatile and copy it into a local before the null check. Otherwise a reset between the check and session.getUnid() could throw a NullPointerException. A lock would also work, but a volatile read of one reference is enough here, and the Future get() shouldn't be held under a lock.

A test should make the config callback complete synchronously, before wait() is reached, and check that queued tasks still run. It should also check that failure and error paths release the executor. I still need to check other session reads for the same check-then-use pattern.